On the driver single-input page, the factory picker's members carry generic names: a list-refresh helper, contactView, bottomDialog, dialogAdapter and factory. They do not say that they belong to the factory picker. The code that touches them is hard to read and easy to confuse with other dialogs. The members should be named for what they are, and behaviour should not change.

When loading yields no factories, this callback clears `factories` on `DriverSingleInputPage` and adds an empty list. It then calls the static `updateFactoryList` and wires a click on `contactView` that calls `bottomDialog.show(getcontext())`. The field is called "contact" even though it opens the factory chooser, and "bottomDialog" says nothing about which bottom dialog it is. `DriverFactoryLoadCallback` does the same wiring, and it also preselects the matching factory through `bindItem` with `dialogAdapter` and stores it in `factory`.

I am renaming rather than adding wrapper accessors, because aliases would leave the old misleading names in place. The new names are `initFactoryDialog`, `factoryView`, `factoryDialog`, `factoryPicker`, `selectedFactory` and `toggleSelection`. `DriverSingleInputPage` itself, the dialog class and its layout binding have to change in step, and both callbacks must move together or the build breaks. I still need to search for any other readers of these members. Behaviour stays the same. A test should check that tapping the factory view shows the factory dialog in both the empty case and the loaded case. For the loaded case it should also check that the entry matching `factoryGuid` ends up as `selectedFactory`.